On the consultation list screen, pull-to-refresh does not behave as intended. Pulling down should reload the first page of consultations, while further pages should come only from the list footer's "load more", not from a pull-up gesture at the bottom.

In ConsultationActivity, the setup code calls initPullToRefresh() right before loadData(). This class does not define that method, so I need to check whether it resolves somewhere up the BaseListActivity chain or does not compile at all. Either way, nothing here sets which pull directions listView accepts. A PullToRefreshListView can allow pull from the start, the end, or both. With pull from the end enabled, paging would compete with the footer's load more. I'll define the method in this class and set the mode to PullToRefreshBase.Mode.PULL_FROM_START, which needs the PullToRefreshBase import.

I'm setting the mode in code so the paging rule sits next to the activity's data logic. The refresh listener still needs a look: it should reset to page 1 and replace the list rather than append to it. A test should confirm that pulling down reloads page 1 and that pulling up at the bottom does nothing, leaving paging to the footer.